The use-case factories in the passport usecase package, such as the one that produces UserMenuUrlUseCase, are written against two unclear types, AuthToken and BrickProvider, from an `unnamed` package. They do not plug into the standard dependency-injection setup that the rest of the component graph expects. A factory should present itself as an ordinary Dagger factory whose dependencies arrive as standard javax.inject providers. Then the graph can wire it like any other binding, and callers that pass in providers of this type, such as the nested authorization URL factory, keep working without adapters.

Today this factory implements AuthToken<UserMenuUrlUseCase>. It holds four BrickProvider fields: dispatchers, accountRepository (typed as CurrentMasterAccountResolver despite its name), getAuthorizationUrlUseCase and uiLanguage. The constructor and the static create method take those same four BrickProvider arguments and store them unchanged. What AuthToken and BrickProvider actually are is unclear from their names. An interface called AuthToken is being used as a generic factory contract, and BrickProvider plays the role of a provider. Because both live in an `unnamed` package, the factory cannot meet Dagger's own contract, and that is the underlying problem.

The fix is to implement dagger.internal.Factory<UserMenuUrlUseCase> and to type every field and parameter as javax.inject.Provider. I am not wrapping or adapting the old types. Factory and Provider are exactly what generated Dagger code expects, and keeping the look-alike types would just leave a second parallel abstraction in place. Field names, parameter order and the body of create all stay the same. Only the types and imports move, so positional call sites do not reorder, and the accountRepository naming quirk stays as it is.

This cannot be done in one file. The sibling factories, ScopeAuthUrlUseCaseFactory, SuggestedLanguageUseCaseFactory and UserInfoUseCaseFactory, get the same treatment, and probably every other factory in the package that still references the unnamed types does too. Consumers need a look. The doc comment says NestedAuthorizationUrlFactory takes a provider of this type to build its retry variant, and the suggested-language comment mentions StartRegistrationUseCaseFactory in the same way. Those constructors probably still declare BrickProvider parameters and have to switch to Provider in the same change, or the build breaks. The get() implementation further down this file also needs checking, so that it calls get() on javax Providers and overrides the Factory method with a matching signature. Once nothing references the unnamed imports any more, they can be dropped.

The main test is simply that the component compiles and the graph resolves. Beyond that, a small test should build the factory through create with stub Providers. It should assert that get() returns a UserMenuUrlUseCase built from those exact dependencies, in order, so that dispatchers, accountRepository, getAuthorizationUrlUseCase and uiLanguage are not transposed. It should also confirm that the instance is accepted wherever a Provider<UserMenuUrlUseCase> is required.